Two problems show up in the sub WebView handling of the custom Chrome client. When a download fails, the user gets no feedback at all: the error is caught and silently dropped. Also, opening a new sub WebView replaces the old one in its container but never destroys it, so old WebViews probably keep consuming memory and resources. Failed downloads should show a short message, and replaced sub WebViews should be torn down.

In the download listener, the DownloadManager request is built and enqueued inside a try block. The catch block is empty, so any exception ends the attempt with nothing shown to the user. I'll show a short Toast with mActivity as context, reading "다운로드 실패" ("download failed"). A Toast fits here because this is a one-off notice and needs no further action. I need to check that mActivity is set by the time a download can start.

In the branch that reuses mSubWebViewGroup, the code looks up the swing_main_webview_layout container, calls removeAllViewsInLayout, and adds the new mSubWebView. The old WebView is detached but never destroyed, so its page, scripts and native resources can linger. Before clearing the container I'll take getChildAt(0), cast it to WebView, and destroy it after removal, because a WebView should be detached before destroy is called. The container might be empty, so I need a null check. The cast assumes the single child is always a WebView, which the existing comment about keeping a single child supports. A test should check that repeated sub-window openings leave exactly one child and call destroy on the previous one.